The settings view model in app.history is named ImageProcessor. It holds settings and the cycle actions for output format, EXIF strategy and batch concurrency, and it processes no images. The name misleads anyone reading the About and settings screens. Give it a name that matches what it does, and keep behaviour unchanged.

AboutScreenContent keeps its view model in a field typed ImageProcessor, and its constructor takes an imageProcessor argument. The class behind that type is the one SettingsContent calls cycleOutputFormat and cycleExifStrategy on. FunctionReferenceAction binds the same cycle methods, and LegalSection reads getSettings from it. It is plainly a settings view model. I could just rename the local variables, but the type name is the source of the confusion, so renaming the class to SettingsViewModel is the real fix.

Every reference has to move together. That covers the imports, this field and constructor, the SelectionScreen signature, and the ContentWrapper cast. It also covers the class literals passed to FunctionReferenceAction in SettingsContent, plus the ActivityComponent map key. That key is built from getName(), so it follows the rename automatically. Lookups by class go through viewModel(SettingsViewModel.class, c), so the factory key stays consistent. Any remaining string or reflective uses of the old name still need a search. A test should check that the settings screen resolves the view model and that each cycle action still reaches its method.